The key wrapper still uses the project's own builder, key-stream state and hash-address writer types. The rest of the core is moving to the BouncyCastle XMSS classes, so this class no longer fits with the index and multi-tree key code. It should be built from an `XMSSPrivateKeyParameters.Builder` and hold the library's BDS state, so keys can be passed between this code and the library directly.

Right now `EncodedKeyWrapper2` takes a `KeyBuilder` and keeps its traversal state in a volatile `EncryptionState` field. It picks one of two constructions for that state. If `blockIdx` is at least `maxBlocks - 2`, or the builder's `macSeed` or `ivPrefix` is null, it builds a placeholder state from `params`, `maxBlocks - 1` and the index. Otherwise it builds a full state from the seeds, a `ByteChannelWriter` wrapped around a fresh `CounterState`, and `builder.index`. `HierarchicalIndex` and `SerialKey` are switching to `BDS`, `OTSHashAddress` and the XMSS/XMSSMT builders. This class has to follow, or the types won't line up. I'm changing the field type, the constructor parameter and the two construction sites. The branch condition and the arguments stay exactly as they are, so behaviour doesn't move while the types do.

A few things still need checking. The new builder must expose `params`, `index`, `macSeed` and `ivPrefix` the way these lines read them. `BDS` must have constructors matching both argument shapes, including taking `this.params`. `OTSHashAddress` must accept a `CounterState`. The else branch writes a local `keyStream` and then copies it to the field; I'm leaving that as it is. Tests should pin down three cases: the placeholder path when the index is at `maxBlocks - 2` or above, the placeholder path when a seed is null, and the full path for a small index.